In the song-saving code of SongsDbService, the local holding the chunked songs is called `songsOfSongs100`. The name is awkward and hard to read. It should be renamed to describe what it holds, a list of batches of songs, so the write transaction reads clearly. Behaviour must not change.

Inside `executeTransactionAsync`, the save routine builds a list of mutable lists of `RealmSong`. Each incoming song is appended to the last inner list while that list holds fewer than 100 entries. Otherwise a new inner list is started, so 250 songs become batches of 100, 100 and 50. Each batch is then passed to `backgroundRealm.copyToRealmOrUpdate`. The name `songsOfSongs100` says none of that clearly. The neighbouring comments already call these "chunks", so `songChunks` fits them and reads naturally at every use.

This is a rename only. The chunk size, the `takeIf { it.size < 100 }` check, the per-chunk write and the callbacks all stay as they are. The variable is local, so nothing outside the transaction lambda needs to change. I considered restructuring the loop with a standard chunking helper, but I'm keeping to the rename so the change cannot alter behaviour. No new test is needed; existing save tests should still pass, ideally including one with more than 100 songs to cover multiple chunks.